In ItemDollBinding.bind and the other view-binding classes, the local that tracks which child id is being looked up is named `i`. That reads like a loop counter and hides what it holds: the resource id reported when a required child view is missing. Rename it across these binding classes so the purpose is clear from the name. Behaviour and error messages stay exactly the same.

Right now bind sets an int named `i` to each child's resource id just before that child's findViewById call. The lookups run in order: iconDollTag, imgDoll, tvDollCnt, tvDollName. If one comes back null, the method falls through to getResourceName(i) and throws a NullPointerException saying "Missing required view with ID: " plus that name. The logic is fine. The trouble is that `i` suggests an index, so the comments have to explain what it means. Naming it `id` makes the code describe itself. I considered restructuring bind, for example with a helper that throws per lookup, but that would change the shape of every generated-style binding class. A plain rename keeps the diff mechanical and leaves behaviour the same.

The rename has to reach every use in the method: the first assignment, each reassignment before a lookup, and the getResourceName argument. The comments that mention `i` need the same update so they don't go stale. The same pattern shows up in ItemEmojiBinding, the dialog bindings, ItemEmojiDownloadBinding and the others, so I'll apply it there too for consistency. A test should check that when a child is missing, the exception still names the first missing id in lookup order.